The notification code in GameNotification sets its LED colour with a raw hex literal, 0xff00ff00, and leans on a nearby comment to say it means green. Replace the magic number with a self-describing named colour so the intent is clear from the code itself. Behaviour must not change.

In GameNotification the builder calls setLights with the int literal 0xff00ff00, which is opaque green in ARGB, plus 1000 ms on and 2000 ms off. The comment above it explains the colour, but the literal itself is a magic number that readers must decode. Android's Color.GREEN has exactly the value 0xff00ff00, so swapping it in is purely for readability and keeps the LED colour identical. That needs an import of android.graphics.Color next to the existing BitmapFactory import.

I could define a private constant in the class, but the platform constant already names the colour precisely, so a new field would add nothing. The timing values stay as they are, and the comment still matches. A test that captures the built Notification should assert ledARGB equals 0xff00ff00, with ledOnMS 1000 and ledOffMS 2000, to confirm nothing shifted. On API 26 and above the lights probably come from the channel rather than these values anyway, which this change does not affect.